Clean up redundant Java syntax in ChargingStationBlock. The block-state container is built with an explicit property array where the constructor accepts the properties directly. The noise obscures intent and causes avoidable IDE warnings. Behaviour must stay the same.

In createBlockState, ChargingStationBlock builds its BlockStateContainer by wrapping FACING and STATUS in an explicit new IProperty[]{...}. The constructor takes the properties as varargs, so the array is just boilerplate. It is also the only reason the IProperty import exists in this file. The same sort of leftover noise is being cleared in nearby code as part of this tidy-up: a redundant cast to double in ChargingProfile and redundant Slot casts on inventorySlots.get in ScooterWorkshopMenu.

I will pass FACING and STATUS straight to the constructor and drop the IProperty import. The varargs call compiles to the same array, so the state container, property order and the comment about listing both properties stay as they are. No logic changes, so the tests that matter are the existing ones. A simple check is that getDefaultState().withProperty works for both FACING and STATUS, which shows both properties are still registered.